The authentication screen now relies on a shared state observer for registration, login and verification results. That observer calls fragment members that don't match what the fragment itself uses. After a successful register or login, code entry should begin with its resend countdown. After a successful verification, the screen should close.

The fragment's inline lambdas for the register, login and verify LiveData are giving way to `AuthenticationStateObserver` instances, distinguished by 0, 1 and 2. The observer currently reacts to register and login success by calling `fragment.showVerifyState()`. It navigates up after verification through `fragment.self`. The fragment's own handlers call `startCountdown()` to enter the code step and use `hostFragment` with `NavHostFragment.findNavController(...)`. So the observer is probably calling members that are not what the fragment relies on. I want the observer to use those same two members so the delegation behaves like the fragment's own handling.

Behaviour differs in places and needs a look. The old register handler started the countdown only when `binding.toggleGroup.getCheckedButtonId()` equaled `initialState`, but the observer calls it on any register success. On login success the old code recreated the activity and navigated up, while the observer starts the countdown. `hostActivity.recreate()` also disappears on verify success. Tests should confirm that register and login success start the countdown and that verify success pops the screen through the host fragment's nav controller.